The invoke method of SearchResultsLambda uses local names that are hard to read: the composer is called composer1, and the change-tracking integers are $changed and $dirty. The dollar prefix looks like the synthetic captured fields ($items, $navController) but these are plain locals, and the trailing 1 on composer suggests a second composer that does not exist. I want clearer local names so the method is easier to follow, with no change in behaviour.

Right now invoke casts its arguments into itemScope, index, composer1 and $changed, and copies $changed into $dirty. It sets bit 4 or 2 for itemScope and 32 or 16 for index, but only where the caller left those bits unset (masks 6 and 48). It then passes dirty & 1 and whether (dirty & 0x93) != 146 to composer1.N. If that returns true, it pulls the ProcessUiModel at index from $items, brackets the showScreenWithFab call with V(1600878258) and p(false). Otherwise it calls Q(). The logic is fine. The trouble is only the names: the dollar sign makes locals look like the captured fields, and composer1 hints at a sibling that is not there.

I'll rename composer1 to composer, $changed to changed and $dirty to dirty, and keep the $items and $navController fields as they are. Those really are captured values, so the prefix keeps them apart from the locals. Renaming them too would spread the change past this method. The comment that uses $dirty in its worked example (150 & 147 = 146) needs the same rename so it still matches the code. None of the new names shadow a field or parameter; the parameters are itemScopeArg, indexArg, composerArg and changedArg.

Since this is a rename of locals only, every mask, literal, call order and branch stays the same. A test should confirm that calling invoke with changed values that skip the content still reaches Q(). It should also confirm that otherwise showScreenWithFab gets the item at the given index and the same navController and viewModel.